In the seat locator, the section header's click handler is created the first time the header is shown and then kept. If the screen later passes a different onHeaderClick, taps still go to the old callback. Taps should always invoke the current handler.

Right now the header composable pulls a remembered lambda out of the composer slot through d3_2.l. It builds a new one with M8.g_2(12, onHeaderClick) only when the slot holds the empty sentinel l.a. So whatever onHeaderClick arrived on the first composition is captured for good, and every later value is ignored. The comment next to it even says so. I want the cached lambda keyed on onHeaderClick, the same way remember(key) works. I'll ask the composer whether that parameter changed by calling composerImpl.h(onHeaderClick), and rebuild and store the lambda with d0 when it did or when the slot is empty.

One alternative is to build the lambda on every composition. That would throw away the caching for stable callers and hand the clickable modifier a new lambda on each recomposition. Keying keeps one instance while the callback stays the same. The h call must come before the slot read so the composer's slot order stays consistent. interactionSource keeps its unkeyed cache. A test should recompose with a new onHeaderClick, check that a tap reaches the new callback, and check that recomposing with the same callback keeps the same lambda.